The order list adapter has a private helper named isViable that hides the order's action-button row when the screen mode is 3. The name doesn't say what it does, so readers misread it. It should be renamed to describe its effect. Behaviour must not change.

In getView, after the per-order status switch, the adapter calls isViable(viewholder.mLineayoutOrderStatus, staus). When staus is 3, that helper sets the layout to View.GONE, overriding whatever visibility the switch chose. The name reads like a yes/no query about whether something is viable. In fact it returns nothing and mutates a view's visibility. I'm renaming it to setStatusLayoutVisibility so the call site says what it does.

The javadoc on the staus field refers to the helper by name, so I'm updating that reference too. The body, the case 3 branch and the call's position after the switch all stay as they are. That ordering matters, because mode 3 has to win over any VISIBLE the switch set. Another adapter of the same class name carries an identical helper, so I'm renaming it there as well to keep the two consistent. The method is private, so no outside callers should break, though a quick search for leftover references is worthwhile. A test only needs to confirm that mode 3 still leaves the row GONE and that other modes keep the switch's choice.